When a work request is executed and no transaction or user/DM context is captured for it, any context stored earlier under the same request stays in the per-request maps. Later work can then run under a stale transaction or execute context. The maps should always reflect the latest capture for each request.

In threadMgrExecute, the state keeps two synchronized maps keyed by executeReq. _threadTxCtxMap receives the transaction context when one is found (the branch that traces "getting:"). _threadExecuteCtxMap receives completeContext only when it is non-null and non-empty. If a request object is reused, or the same key is seen again, and this time nothing is captured, neither map is touched. The old entry stays, and whatever reads these maps probably restores the previous context. I need to check how the readers handle a missing key, but a missing key should mean "no context".

The fix is an else branch for each capture that removes the key, synchronized on the same map as the put. I prefer this to clearing the entries somewhere downstream, because it keeps put and remove together in one place. Removing a key that is not present does nothing, so a first-time request is unaffected. A test should store a context for a request, execute it again with no transaction and an empty completeContext, and check that both maps no longer hold an entry for it.